Several names in the code mislead readers. The refresh callback in the user list activity calls its query result parameter `user`, so it reads `user.result` and `user.count` as if they belonged to a person. Other classes have similar names, such as `getUser_2` and `LoginTask` in registration. These names should say what the values are, without any change in behaviour.

In UserListActivity, onRefreshComplete(QueryResult<User> user) resets the list header. It then passes the list and the parsed count to the overload only when the result is non-null, `result` is not "0", `count` is present and the list is non-empty. Because the parameter is called `user`, the check reads as "0".equals(user.result). That looks like a field on a User, and anyone debugging the refresh path has to stop and work out what it means. I'll rename the parameter to `result`. The guard, the NumberFormatException on a non-numeric count and the overload call all stay exactly as they are. `result.result` reads a little oddly, but it matches the QueryResult field name.

This method is protected, so subclasses that override it probably need a look to keep their naming consistent. Renaming a parameter does not change the signature. The same clean-up applies elsewhere: getUser_2 becomes getCurrentUser, and its callers must be updated. A regression test should confirm that a result of "0", a null count or an empty list still leaves the adapter untouched.